Saving a picture to the album fails on older Android versions, up to and including API 28, because the app only asks for read access to external storage before writing the file. On those versions, writing to shared storage needs write permission. The user should be asked for the right permission so the save goes through.

Right now insertDummyContactWrapperSdcardForSavePicture checks READ_EXTERNAL_STORAGE on M and above. If it is missing, the method requests it. If it is granted, it calls savePictureToAlbum(path). On API 28 and below, writing into the shared album needs WRITE_EXTERNAL_STORAGE. Having read access alone lets the code reach savePictureToAlbum without the right permission, so the write probably fails. From API 29 on, scoped storage makes write permission unnecessary for media inserts, so READ stays correct there.

I'll pick the permission once, using SDK_INT <= 28 to choose between WRITE and READ. I'll use that value in both the check and the request. Both branches of the rationale check already request the same thing, so I'll only swap the permission in each and not restructure anything. The rationale check still tests CAMERA, which looks unclear, but I'm leaving it alone. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, possibly with maxSdkVersion 28, and that the REQUEST_CODE_ASK_PREMISSIONS result handler doesn't hardcode READ. A test should confirm that API 28 requests WRITE, API 29 requests READ, and that a granted permission leads straight to savePictureToAlbum.